The codebase casts the result of findViewById explicitly all over the place, for example (StatusLabel) findViewById(...) in the sort bar constructor. With the generic findViewById in current Android, these casts are redundant: they add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly, with no explicit casts, and the behaviour should not change.

In the SearchSortBar constructor, each field is assigned through an explicit cast: seedLabel, sizeLabel and ageLabel to StatusLabel, foregroundView to FrameLayout, moreLayout to LinearLayout, moreText to TextView, moreIcon to ImageView, and mobileCheckBox to CheckBox. moreContainer is already assigned without a cast. findViewById is generic, so the return type is inferred from the field it is assigned to, which makes the casts redundant. Dropping them gives the same runtime cast and the same failure on a type mismatch, only with less clutter. I am not adding a helper or a binding library, because that would touch far more than is needed.

The same cleanup belongs in the other classes that cast on lookup, such as the fragments, DetailActivity, LoadListViewProxy and the popup window. While I am in those files I can also remove nearby redundancies: a (long) cast on a postDelayed delay, a toString() on a String, and a stray new Leadfragment() that is never used. Nothing here needs a new test. A build plus a smoke test that the sort bar still inflates and reacts to label status changes should be enough.